The network module's service factories, including the one providing DevicesService, depend on an unclear provider type `na.a` and null-check through a utility in a Datadog internal package. They should use the standard provider interface Dagger expects and Dagger's own null check for provider methods. That way the factories fit the rest of the dependency graph and don't rely on another library's internals.

Today NetworkModule_ProvideDevicesServiceFactory keeps its Retrofit source as `a<Retrofit>` from the `na` package, takes that type in its constructor and static `create`, and checks the result of `provideDevicesService` by calling `com.datadog.android.core.internal.utils.a.d(service)`. The name `na.a` is unclear, and it does not say the factory's contract. Reaching into a Datadog internal class for a null check ties our generated code to a logging SDK's private API, which could move or change meaning at any time. The intent is plainly Dagger's: the field is a provider, and the check should fail when a `@Provides` method returns null.

I'll switch the field, constructor and `create` parameter to `javax.inject.Provider<Retrofit>`, and replace the check with `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm not adding a local helper because Dagger already ships the check with the right error message. The sibling factories for ApiService, HomeService, CaptionsService, CommentsService and FavoritesService need the same edit. Callers of `create` probably pass component providers that now need to be typed as `Provider`, so those call sites still need a look. A test should build the factory with a `Provider` returning a Retrofit stub, assert `get()` returns the module's service, and assert a null from the module throws a NullPointerException.